When the version check on the home screen fails, the app never allows another check until it restarts. When the download URL for an update yields no usable key, the download quietly does nothing and leaves a "downloading" state stuck. Both failures should recover, and the user should be told about the failed download.

In HomeActivity the version-check observer clears versionDisposable only in its success path. That field is probably what blocks a new check while one is in flight, so a network error leaves it set and every later check is skipped. I am overriding onError. It calls super.onError(e) first, so the shared error handling still runs, and then it clears versionDisposable the same way the success path does. SettingActivity has the same observer pattern and needs the same fix, and there I also reset tvNewVersion. For the download, when DensityUtils.getBaseUrl(pkgUrl) gives an empty taskKey, the method returns early with downloading still true. Nothing is shown to the user, and later attempts are probably refused.

I could validate pkgUrl before setting downloading, but the early return is already where this case is caught. The smallest change is to call viewDelegate.showDownloadError() and reset downloading at that point. Tests should cover two things. After a failed version request, a second check must actually start. An empty taskKey must show the error and allow another download attempt.